The custom feed ad view gives its widgets misleading names. The top text view is called a "source" text, yet it shows the ad's title, and the image parameter of the bind hook is named as if it were a list. Anyone implementing the bind step for an ad provider is misled about what each widget is for. The names should match what each widget actually displays.

In BaseFeedAdView the constructor builds a vertical layout. A text view called sourceText sits on top, then an image view, a description text, and a bottom row holding the app text and a button. All of these are handed to the abstract bindAd. Its parameters are named customSourceText and imageViewList. In CsjFeedAdView the "source" text actually receives ttFeedAd.getTitle(), and the real source string goes to customAppText. So the name is simply wrong. imageViewList is a single AppCompatImageView that gets only the first TTImage through Glide, so it isn't a list either.

I'll rename the local to titleText and the parameters to customTitleText and customImageView. Parameter names in Java aren't part of the method signature, so overriding code still compiles. That is also why renaming only the base class would leave the confusion in place. I'll update CsjFeedAdView's override and its uses, and any other BaseFeedAdView subclasses probably need a look too. Behaviour stays identical, so no new test is needed. At most, an existing check should still show that the title lands in the top text view and the source lands in the app text.